In the cargo trade type branch of TableCenter, the local variable holding the cargo's pay mode has an odd numeric suffix, `payModeType0`, which makes the mapping from pay mode to display label harder to read. Give it a plain, descriptive name. What gets displayed should not change.

For the CARGO_TRADE_TYPE column, the current code reads `cargoInfo.getPayModeType()` into `payModeType0`. It then compares that value with `TextUtils.equals` against "BankCard", "Cash", "SiteToCash", "CashToSite" and "Site", and sets `result` to the matching Chinese label. The trailing "0" has no clear meaning and suggests a second variable exists somewhere. That makes the branch harder to scan.

I am only renaming the local to `payModeType` and updating each comparison that uses it. Everything else in the branch stays as it is: the calls, the compared strings, the labels, and the else branch that handles unknown or null values. Before renaming, I need to confirm that no other `payModeType` is already declared in the enclosing scope. Java does not allow a local to shadow another local, so a clash would stop the code from compiling.

I am making the same kind of cleanup elsewhere, renaming `intent1` to `intent` in SelectAdrMapActivity. Since behaviour does not change, the only test needed is the existing label mapping for each pay mode, plus the null case.